Several screens use bare magic numbers. The "Category" intent extra falls back to a literal 0, the banner's layout rule is a literal 12, and the progress row is marked with id -1. Readers have to decode these values from comments, and a quiet mismatch between what 0 means and the category constants could misroute searches. The values should be expressed through the existing named constants so intent is clear and stays consistent.

In ArtistEngine.onCreate, iCategory is read from the "Category" extra with a default of 0. The banner layout params call addRule(12, RelativeLayout.TRUE), and a comment explains that 12 means RelativeLayout.ALIGN_PARENT_BOTTOM. Both literals hide their meaning. The default should say which search category it intends, and that is SONG_SEARCH. I expect SONG_SEARCH equals 0, so behaviour stays the same, but I still need to check its definition. If it isn't 0, an activity started without the extra would change category. For the rule, I'll pass RelativeLayout.ALIGN_PARENT_BOTTOM directly and reduce the comment to what the rule does. The effect is identical, and it no longer depends on a framework integer.

The same cleanup applies elsewhere. ArtistAlbums takes the same SONG_SEARCH default and switches its progress-row checks from -1 to ADD_TO_LIST. AlbumEngine replaces every -1 progress marker with ADD_TO_LIST in removeProgress, the add-progress path, the search reset, the click guard, getItemViewType and getView. ADD_TO_LIST probably equals -1 already, but the value should be checked. A test should confirm that launching without the extra selects the song category, that the banner still sits at the bottom, and that the progress row still appears, is skipped on tap, and is removed when results arrive.